SelectTimeErrorListener and the other request error handlers implement a callback interface with unclear names (n.a.b.q_2.a, method a, n.a.b.u_2). This makes them hard to read and maintain. They should implement Volley's standard error listener, with no change to what happens on failure.

At present SelectTimeErrorListener implements n.a.b.q_2.a and overrides a(n.a.b.u_2 error). When a request fails, it dismisses the activity's dialog, shows a Toast with the Persian "failed to fetch data" message (duration passed as the literal 1), and finishes SelectTimeActivity. The names give no hint that this is a Volley error callback. I am moving it to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is, so the behaviour does not change.

This cannot be done for one class alone. The listeners and the places that build requests have to agree on a single interface. So the sibling listeners (MainErrorListener, OrderErrorListener, FinalActivityErrorListener, BuyDetailErrorListener and the others) move over as well. OrderDialog and SuggestionDialog switch to RequestQueue, setRetryPolicy, getParams and queue.add. Whoever creates the request in SelectTimeActivity probably needs the same update, and I still need to check that. A test should pin down that a VolleyError delivered to onErrorResponse dismisses the dialog, shows the toast and finishes the activity.